The MA channel indicator leaves old or misaligned lines behind. If the MA period is zero or negative, the previously computed lines stay in place and are still drawn. When newly arrived K-line items shift the data by more than one bar, each enabled line gets only a single leading zero, so the lines drift out of alignment with the candles. Both cases should give correct, aligned lines.

In the full calculation, `clearLines()` runs only after the `maFreq <= 0` check. That branch probably returns early, which means an invalid period leaves whatever lines the last run produced, and they go on being rendered as if they were current. I'll call `clearLines()` right after reading the K-line data and before the period check. Then every exit path starts from empty lines. The clearing needs nothing from the values read afterwards, so moving it earlier is harmless.

The second problem is in `insertLeadingZeros(nCount)`. Its own comment says it puts one zero in front of each enabled line "whatever the count" as long as the count is positive. The incremental update passes `nModCount`, though, and expects the lines to move right by that many slots. With one zero, any update that adds several items leaves every enabled line short by `nModCount - 1`. I'll keep the existing positivity guard and the rule that only enabled lines are padded, and loop `nCount` times inserting at index 0. That is simpler than rebuilding the lines or inserting a sublist, and it keeps disabled lines at their current length. I'll also fix both comments to match. A test should check two things: an update with `nModCount` of 3 lengthens each enabled line by exactly three leading zeros and leaves disabled lines unchanged, and a run with period 0 leaves no lines from an earlier run.